FeeView and the other custom widgets read their XML attributes through a hand-kept table of styleable attribute IDs in app.resources, separate from the generated R class. That table can drift from the declared styleables. The widgets should read their attributes from the project's generated styleable definitions instead.

FeeView inflates view_fees into itself, then calls obtainStyledAttributes with StyleableAttrIds.FEE_VIEW and reads index 0 as the title, recycling the TypedArray in finally. That index only works if StyleableAttrIds.FEE_VIEW lists its attributes in the same order as the declared FeeView styleable. Because the table is maintained by hand, it can fall out of step with attrs.xml. The generated R.styleable.FeeView is the array the resource compiler builds from the declare-styleable itself, so I'll pass that and drop the StyleableAttrIds import. The ViewIds import stays.

I could keep the constant and just audit it, but the same pattern shows up in AlphaButton, StatusViews, LoadingButton, PhoneNumberEditText, LoaderBar and AlviBex, so I'll switch them all together. I still need to check that each declare-styleable exists under the matching name, and that the numeric indexes used (FeeView's 0 for the title, for example) match generated order. The generated order is probably alphabetical, which may differ from the hand table. A layout test that inflates FeeView with a title attribute should confirm the title is read.